When profile syncing starts without a network connection, the progress dialog closes and a toast asks the user to turn on internet. But the broadcast receiver stays registered and the completion callback never fires, so the caller hangs waiting. Offline should end the sync cleanly, like other early exits.

In syncPendingProfiles, the offline check dismisses every dialog through dialog.dismissAll() and shows str_please_turn_on_internet. Then it returns. It never unregisters the receiver (this) from the Activity context and never runs onDone. The old comment even records this as the current behaviour. The result is that whatever waits on onDone stalls, and the receiver probably leaks past the pass. The null-pending-set branch right below already ends the pass by cancelling dialogs and unregistering the receiver. Matching that makes offline a proper terminal path.

I'll unregister with context.unregisterReceiver(this), wrapped in a try/catch that swallows the exception. The receiver may never have been registered on this path, and unregisterReceiver throws in that case. After that I run onDone and return.

A test should cover the offline case. It should check that the dialog is dismissed, the toast is shown, onDone runs exactly once, and no exception escapes when the receiver was never registered.